RippleView only accepts ripple-complete listeners of two specific concrete classes, through one overload for each. Other shared callback classes, such as ActionDispatcher, cannot be registered. Any object that handles ripple completion should be usable as the listener through one common type.

Right now RippleView has two setOnRippleCompleteListener overloads, one taking CallbackDispatcher and one taking LauncherTaskHandler. Each just stores listener::onComplete. That ties the view to those two concrete classes, and every new caller would need another overload. I am replacing both with a single overload that takes the OnRippleCompleteListener interface. Then ActionDispatcher has to declare that it implements OnRippleCompleteListener, and so does TaggedCallback. LauncherTaskHandler and MultiCallbackHolder already declare it. I expect ActionDispatcher already has an onComplete method with a matching signature, because it is a typeId-switched dispatcher, but I still need to check the exact signature.

One subtle point: ActionDispatcher picks its body by typeId. If an instance with the wrong typeId is registered, it fails with ClassCastException only when the ripple completes, not at registration. A test should register an ActionDispatcher with a ripple-handling typeId, trigger completion, and check that the intended target is called. It should also confirm that existing LauncherTaskHandler registrations still compile and fire.